Places with no rating currently show all five stars filled (white) in the subcategory and cycling lists, so they look identical to top-rated places. An unrated place should show all stars empty (brown), so users aren't misled into thinking it scores five stars.

Both list adapters treat a rating of 5 and a rating below 1 the same way: the `rating == 5 || rating < 1` branch paints every star with `subcategory_star_white_big`, which is the filled look. In `ListViewPotkategorijaAdapter` and in both places in `ListViewPotkategorijaBicAdapter` (the route `rate` and the rounded `flRate` for locations), a rounded 0 therefore shows five white stars. I'll narrow each condition to exactly 5. The existing final else branch already paints all five stars `subcategory_star_brawn` for values above 5, so 0 falls into it with no new branch. I'll update the comments to match, including the "0.4 becomes 0" example. A negative rate would also land in that branch, probably harmlessly. The null-rate unboxing remark in the comment is left as is.

In the places test, I'll assert that unrated rows show the brown drawable on `ivStar1`. That covers the farm in rooms, handled by the category adapter, and the rest stop in cycling, handled by the Bic adapter. `ivStar1` is white for ratings 1 through 5, so brown there means the row is empty.